CardContentRenderer passes its content lambda layout scopes through the opaque fields `b0.m1_2.a` and `b0.y_2.a`, so nobody reading it can tell which scope a card receives in each branch. The aim is to make the row and column scopes readable by name, with behaviour left unchanged.

Today `CardContentRenderer` has two nearly identical branches. Each records `id` and `materialized` through `b1.s_2.E` and calls `b1.s_2.A`. It then invokes `content.b(scope, composer, 6)` and closes with `composer.p(true)`. The only difference between the branches is the scope argument. The first passes `b0.m1_2.a` and the second passes `b0.y_2.a`. `y_2.a` is the ColumnScope instance a Column hands to its content, and `m1_2.a` is probably the RowScope counterpart. Neither name makes that clear, which leaves each branch hard to check.

I'm pointing the column branch at `b0.ColumnScopes.a`, which is defined as `ColumnScopeInstance.INSTANCE`. The row branch goes to `b0.RowScopes.a`. Before relying on that, I still need to confirm that `RowScopes` exists and exposes the same row scope object that `m1_2.a` does. If the new fields resolve to the same singletons, nothing changes at runtime, including the `6` changed-flags argument and the group start and end calls. A test should render a card in each mode and assert that the content lambda receives `ColumnScopeInstance.INSTANCE` in one branch and the row instance in the other.